The credits code works out how many label slots the current category takes in three separate places: when a name is shown, when the run moves to the next category, and when the screen hides after the last category. Each copy carries the same arithmetic and a slightly different comment. If one copy is changed and the others are not, the credits could skip names, stall or close early. That limit should have a single definition that all three checks share, with identical behaviour. Separately, the save routine closes the output stream again after closing the writer built on it, and that redundant close should go.

Today the expression NamesCount[CurrentCategory] + (NamesCount[CurrentCategory] - 2) / 14 appears verbatim in ShowCreditsName (names show while CurrentName is below it), in the step that advances CurrentCategory (reset once CurrentName reaches it), and in the hide check for the last category (CurrentName at or above it, on a multiple of 15, after 1000 ms of inactivity). The formula counts one extra heading slot for each page after the first, which holds 14 names. With 20 entries it gives 21. Nothing is broken yet, but all three sites must agree exactly. A drift between them would show names past the end, advance too early, or never hide the screen.

I'll add a small method on the same class that returns this slot count for CurrentCategory. I'll place it beside the credits code and move the explanatory comment, with the 20-entry example, onto it, so each call site keeps only a short note about what its own comparison means. A cached field would also work, but it would need updating whenever CurrentCategory or NamesCount changes, which costs more than recomputing a cheap integer expression. A method that reads CurrentCategory directly keeps each caller's meaning exactly as it is, because every site already uses the current category. The comparisons stay as they are: strictly less-than in ShowCreditsName, greater-or-equal in the other two. The hide check's modulo-15 and timing conditions stay untouched.

Edge cases carry over unchanged, because the arithmetic is identical. For a category with one entry, (1 - 2) / 14 is 0 under integer truncation toward zero, so the count is 1. The advance step's modulo by CategoryCount still relies on CreditsClick keeping it above zero.

In the save routine, store.close() is followed by output.close(). store most likely wraps output, so closing it probably closes output already, and the second call is at best redundant and may throw into the catch. I'll drop it. It is worth checking that store does own output, so nothing is left open. A test should cycle through categories of sizes 1, 14, 15 and 20 and check the last name shown, when the category advances and when the screen hides. It should also confirm that a save completes without reaching the catch.